The inventory detailed item info binding does not compile, so the detailed inventory screen cannot build. The binding should read its item, price and discount price fields correctly, and show the item's size when no option text is present.

In executeBindings, the locals item, price and discountPrice are each initialised from themselves. Java flags that as reading an unassigned variable, so the class does not build. Qualifying the right-hand side with this reads the bound fields instead. title already comes from mTitle, so it does not change. Renaming the locals is another option, but it would touch every later use. Qualifying keeps the rest of the method as it is.

The fallback branch under flag 0x5000 calls item.getFallbackOption(). That is probably not an accessor on InventoryDetailedItem; the model seems to carry the value as its size. So I switch the call to getSize(), and a null item still gives a null fallbackOption. The other bindings are being brought in line with the domain accessor names in the same way. A test should bind an item with no option and check that its size shows, and also bind a null item.